The home screen's market channel data lacks test coverage. When the home product market is loaded, the channel list should fill with every channel. Each channel should carry its own nested categories: big sorts and, under them, small sorts with names and folder names. That way a regression in parsing the nested category structure gets caught before it reaches the category browsing UI.

MainActivityTest already drives the activity with Robolectric and checks things like the banner dots. Nothing verifies that get_home_product_market fills the activity's fClassList with FClassDataBean entries whose nested MakertSortListBean lists and small sort lists are populated. Because the field is private and the load is asynchronous, the test has to read fClassList through ReflectionHelpers.getField. It should grab the list reference before triggering the load, then use the existing Wait.until helper to poll until the size reaches 9. This probably relies on the activity appending into the same list instance rather than replacing it, which is worth confirming. The alternative is exposing an accessor on the activity just for tests. Reflection keeps production code untouched.

The test should pin down the full nesting, not just the top level. The first channel's getMakert_name should be "体育用品". Its first big sort should be "运动服". That big sort's first small sort should have sort_name "运动套装", and its second should have folder_name "yundongku". Together these cover both string fields on the deepest level. They rely on the fixture or mock response serving that exact data in that order. I need to add imports for FClassDataBean, MakertSortListBean and ReflectionHelpers. No production code changes.